The message dispatcher, which handles incoming handler messages for the connection, cannot call the connection's login, open-stream and close-stream handlers because the connection keeps them private. The build fails. Those messages need to reach the connection again so that login and video streaming work.

In the connection class, performLogin starts a LoginSender on a new thread. closeStreamChannels sends every channel of a close request from a single thread. openStreamChannels starts one thread per channel. All three are private. Message handling now lives in MessageDispatcher, a separate Handler.Callback that holds mConnection and calls performLogin, openStreamChannels and closeStreamChannels for message codes 0, 2 and 3. A separate class cannot reach private members, so those calls do not compile. The dispatcher is probably in the same package as the connection, so package-private access is enough. Making them public would open them to every package for no reason. Keeping the dispatch inside the connection class would undo the split.

Only the access changes. The method bodies stay as they are, including the per-channel threading. I still need to check the other members the dispatcher uses, such as counter, requestVideoFileList and the run* methods, since they need the same access. A test should send messages 0, 2 and 3 and check that each reaches the matching method.